The device list on the main screen only ever grows. When a DLNA device disappears, it stays listed and can stay selected. After the app is backgrounded and brought back, the list does not refresh. The list should drop departed devices and clear a selection that points at one. It should also repopulate on its own after the activity comes back to the foreground, so users only see devices they can actually cast to.

Right now the registry listener's onDeviceAdded appends to mDeviceList and notifies the adapter. onDeviceRemoved only logs. So stale devices pile up, and mSelectDevice can keep pointing at a device that is gone. onStop unbinds the cast service, which probably makes the registry report removals. Once removals actually prune the list, coming back from the background would leave it empty unless something searches again. I'll make onDeviceRemoved remove the device from mDeviceList, null out mSelectDevice when it equals the removed device, and notify the adapter.

For the return path, I'll override onRestart rather than onStart. onRestart fires only after a stop, so it won't add a second search on first launch. I'll post a search via the existing handler with a 1000 ms delay, calling DLNACastManager search with a null type and 60. The delay gives onStart's bind time to complete. A fixed delay is a guess, and a bind-complete callback would be sturdier; that is worth checking later. A test should confirm that a removed device vanishes from the list and clears the selection, and that the list fills again after stop and restart.